In InviteCodeActivity, two methods run a shell command and read its output. Each ends with its own copy of the same cleanup: close the reader, logging any IOException, then destroy the process. The duplicated blocks can drift apart and make the methods longer to read. The cleanup should live in one place, with behaviour unchanged.

Two methods in InviteCodeActivity have the same finally block. One reads command output through `ir`, opened via a `Process` `pp`, and returns `address`. The other uses `reader` and `process` and returns `info`. Each finally block checks the reader for null, closes it and prints the stack trace of any IOException, then destroys the process if it is not null. That duplication is the need here. If one copy later changes, for example to close the process streams too, the other will probably be missed.

I'll add a small private static helper that takes a `java.io.Reader` and a `Process` and does exactly those two null-guarded steps in that order. Both finally blocks then become a single call. This needs the `Reader` import. Taking `Reader` rather than the concrete reader type lets both call sites use it whatever their declared reader types are, and I should check those types still fit. A try-with-resources rewrite would change how the code is structured, not just remove the duplicate, so I'm not doing that.

Edge cases stay the same. Either argument can be null when setup failed early, and a failure to close the reader still doesn't stop the process from being destroyed. A test should cover the null reader and null process cases, and check that a close() that throws still leads to destroy().